Saving and loading artwork through the cloud interface quietly reports success when things go wrong. If a layer download fails partway, the remaining layers are still fetched and the caller may see success. If the multipart upload fails or throws, save routines can still return success. A malformed info XML is treated as a good response. The lastUpdate timestamp uses a 12-hour clock with no AM/PM, so the stored times are ambiguous. The release endpoint should also use HTTPS. Callers need reliable failure codes so they can warn the user and avoid losing work.

Right now the layer loop in ClipInterface calls getFile for every entry in layerList and only returns the last result. A failure on an early layer gets overwritten by a later success. The two save paths call postMultiPartHttpData and throw away its result, then go on to postReserveTask. Their catch blocks only print the stack trace in debug mode, so ret keeps whatever value it had, often 0. The info-fetch path checks resultCode == 0, calls parseInfoXml, and then forces resultCode back to 0. parseInfoXml is void and swallows every exception, so a bad document looks exactly like a good one.

The fix is to carry failures through with the -1/0 convention the rest of the class already uses. The layer loop should stop at the first nonzero getFile result and return that code. I don't want to keep fetching after a failure, because a partial set of layers is useless. After the multipart upload, a null response from postMultiPartHttpData should make the method return -1 right away. That way no reflect-reservation is queued for an upload that never landed. Both catch blocks should set ret to -1. parseInfoXml becomes int: -1 from its catch, 0 at the end. The caller then assigns that value to resultCode. I considered throwing exceptions up to the activity, but the callers already branch on int codes. Changing the return type is the smaller, consistent move. Any other callers of parseInfoXml that ignore the result will still compile, though they probably deserve a look.

Two small corrections fit here too. The date pattern uses hh, which gives 12-hour hours without a marker. It should be HH so lastUpdate sorts and compares correctly. The release URL moves to https. The staging and develop hosts stay as they are.

There are a few edge cases. An empty layerList still returns 0 from the loop, which is fine. I also need to check that postMultiPartHttpData really returns null on failure rather than an error body. If it returns an error body, the null check won't catch server-side rejections. For the upload failure I return early instead of going through the catch, so any cleanup after the try would be skipped. I should confirm nothing there matters. Callers in the activity should be checked for handling -1, since they may have assumed success before.

Tests should cover several cases. A getFile failure on the first of several layers should return that code and stop further calls. A null multipart response should return -1 without calling postReserveTask. An exception during save should give -1. Malformed XML should make the info fetch return -1. The formatted timestamp at an afternoon time should show the 24-hour hour.